The network helpers quietly treat a null collection or null node as "empty" or "not core", which hides caller mistakes and lets bad state spread. Passing null should be treated as a programming error and surface at once, consistent with the other graph helpers.

Right now getCoreNodes returns an empty list when given null, and isCoreNode answers false for a null node. Its real test is only that getNodeType() is not 10. These guards make a missing network look like a network with no core nodes, so a caller bug shows up far from its cause. GraphUtils carries the same defensive style in isWaterSupplier and hasCompensatedEmitters, so I am dropping the guards there too. I could throw explicitly with a message, but the for-each loop and the getNodeType call already dereference the argument and fail immediately.

After this change, null input raises a NullPointerException instead of producing an empty or false answer. Callers that may pass null probably need a look and should check before calling. Tests should cover two things. First, null input to getCoreNodes and isCoreNode now throws. Second, node type 10 is still excluded while other types stay core.